The decline/verify click handler in the QuickPay to-do list has lint noise: an unused local `application`, a misspelled variable `mssageText`, and a redundant `(Activity)` cast. We want the handler cleaned up so it reads clearly, with no change in behaviour.

In the `declineVerifyButton` listener, `onClick` fetches `BaseApplication.getInstance()` into `application` and never uses it. The else branch calls `BaseApplication.getInstance()` again to get the account message. It stores that message in `mssageText`, then passes `(Activity) adapter.fragment.getActivity()` to `UiHelper.showSimpleDialog`. I'll drop the unused local rather than reuse it in the else branch. Keeping the branch's own call matches how the rest of the code reads, and the handler does not need a cached instance. I'll rename the variable to `messageText`.

The cast is probably redundant because the fragment's `getActivity()` already returns an Activity type. I should confirm that the `showSimpleDialog` overload still resolves the same way once the cast is gone. The allowed branch stays the same: it builds the params and executes `LoadQuickPayActivityDetail`. The same redundant-cast cleanup fits the `qp_no_contact_plus` lookup in the settings fragment. A test should check that a disallowed item still shows the session's account message in a dialog, and that an allowed item still starts the detail task with `TargetScreen.ACCEPT_CONFIRMATION`.